The shared search keyboard handler must decide between an online fetch and local filtering, but it cannot read SearchActivity's "is_online" setting because that setting is private. SearchActivity should also use the same generic view-binding activity base as the rest of the app's ad-aware screens.

SearchActivity currently extends BaseViewBindingActivity from the callbacks package. Its onlineFlag is a private Boolean delegated through androidx.collection.d_2.q with the key "is_online" and a default of false; it is unclear what that helper reads beyond those arguments. SearchEditorActionListener picks its branch with a.onlineSearch.value, so the activity's own setting never reaches the handler. I switch the parent to app.ads.ViewBindingActivity<ViewBinding>. I make onlineFlag public so the listener can test a.onlineFlag directly rather than going through a separate observable. It stays a val, so only the getter becomes visible.

Other callers move at the same time. The listener sets values through .value and calls the renamed filterSongsByTitle and filterGroupedSongs. SearchRetryTask calls the static SearchActivity.fetchSearch. Whether the new base class provides what the listener uses, such as checkSecIntAd, still needs a look. A test should pin down that onlineFlag is false when no "is_online" value is supplied, and that it is true, and so routes to the online fetch, when the value is set.